On the expired coupons page (已过期), each row should show the coupon's 环保金 amount and its validity date. Right now the amount never shows up, because the date text overwrites it. Both values should appear, each in its own field.

In ExpiredFragment's adapter, onBindViewHolder looks up expired_effective_date_textview by R.id.expired_environmental_protection_fund_textview. So both local variables point to the same TextView. The amount is set first, as "环保金：" plus bean.getMoney(). The date text is set on that same view afterwards and replaces the amount. The real date view in the row layout is never bound, so it keeps whatever the layout gives it.

The fix is to look the date view up by its own id, R.id.expired_effective_date_textview. I don't need to restructure anything else. The date formatting through getDateToString stays as it is. The test should open the expired tab and check two things on the first row: the amount view reads exactly "环保金：15", and the date view starts with "有效日期：". Checking both views separately is what catches this bug, because it proves each view keeps its own text. It's also worth checking the row count, so the list isn't empty or duplicated.